The ad-unit and remote-config key constants are being gathered into a single shared package, and the banner ad fragment still pulls its banner unit keys from the old constants location. It needs to read the primary, secondary and default banner unit IDs from the shared keys. Its event callback is also too generically named for activities that implement several listener interfaces, so it should get an ad-specific name. Banner behaviour must not change.

Today BannerAdFragment imports constants.RemoteConfigKeys and builds its MaxAdView from one of three remote-config strings. It uses PRIMARY_BANNER_UNIT_ID when adSize is AdManager.AdState.PRIMARY, SECONDARY_BANNER_UNIT_ID when it is SECONDARY, and BANNER_UNIT_ID otherwise. AdManager is moving the same way: it drops its constants imports for the app.torch classes and reads the interstitial cooldown from AdConfigKeys. So the fragment is left holding on to a location that is going away. I point the import at app.torch.AdConfigKeys and map the three keys to abC, abS and abO in that order. The names are unclear, so I still need to confirm that each one holds the same remote-config key string as the constant it replaces. If a primary key were swapped with a secondary one, it would compile and quietly serve the wrong ad unit.

The nested OnAdEventListener declares onEvent(int). BaseConsentActivity implements this listener next to i3.a_2.c and BillingManager.PurchasesListener. A bare onEvent is probably too easy to confuse with, or clash with, another interface's callback. I rename it to onAdEvent and update notifyEvent to match, keeping its null check on listener. Every implementer has to rename its override as well, starting with BaseConsentActivity. Any other activity that implements the listener still needs a look.

A test should check that each AdState value picks the matching remote-config key, including the fallback for values that are neither PRIMARY nor SECONDARY. It should also check that notifyEvent passes the event code through to onAdEvent, and that it does nothing when no listener is attached.